When a cast session starts, the media status listener is attached to the remote media client without first being detached. The resumed path already guards against this. If the same client has already had the listener attached earlier in the process, every status update can arrive twice. That can double-apply state changes on the sender. Starting and resuming a session should attach to the receiver in the same way, with each media status update delivered exactly once. Separately, the session-ended handler should be easier to read, and its behaviour must stay the same.

Right now onSessionStarted and onSessionResumed each carry their own copy of the attach logic. Both take the current cast session from sessionManager, set sessionActive to true, clear sessionSuspended, register the message listener's namespace callbacks (swallowing IOException) and register mediaStatusCallback on the RemoteMediaClient. The copies have drifted. The resumed path calls unregisterCallback before registerCallback. The started path only calls registerCallback. So if the listener is already on that client when a session starts, it probably gets added a second time, and each status change reaches mediaStatusCallback twice.

I want to fold both paths into one private helper inside CastSessionListener, attachCurrentSession, which both callbacks call. It always does unregister-then-register. Unregistering a callback that isn't registered should be a harmless no-op, though that is worth confirming against the cast SDK docs. A fresh start then pays nothing, and a repeat attach can't stack listeners. I could just add the missing unregister call to onSessionStarted. That fixes the bug, but the two copies would stay separate and could drift again, which is how this happened. One helper makes "started" and "resumed" the same attach on purpose. Whatever differs between them, such as onSessionStarted setting autoplay from player.isSeekable() and stopping local playback as pending, stays in the callback after the helper call.

Order inside the helper matters a little. The old resumed path cleared sessionSuspended before fetching castSession. The started path fetched first. Nothing in between reads those fields, so taking the started path's order changes nothing. The helper keeps both null guards: one on castSession before setting message callbacks, and one on castSession and getRemoteMediaClient before touching mediaStatusCallback. getCurrentCastSession can return null during transitions. The IOException from setMessageReceivedCallbacks stays ignored, as both paths already do.

onSessionEnded has a readability problem, not a behaviour problem. It sets sessionSuspended to false and then immediately checks if (!sessionSuspended), which is always true. I'll drop that dead condition and un-indent the body. The body itself stays the same. It clears sessionActive, re-reads the current session, unregisters mediaStatusCallback if a client exists, and calls setPendingLoad(true). It then runs player.stop() and player.prepareAsync() inside the IllegalStateException catch, and restores the subtitle track (skipping type 1) and the audio track from the names captured earlier. The existing comments move along with the code.

No other file needs to change, since the helper is private to the listener and the public surface is unchanged. I should still check whether anything else in the class registers mediaStatusCallback outside the session listener. If it does, the unregister in the helper would also remove that registration before re-adding it, which is fine, since one registration is the goal.

A test should fake a SessionManager and a RemoteMediaClient that count registrations. It should fire onSessionStarted twice with the same client, or onSessionStarted then onSessionResumed. Afterwards exactly one mediaStatusCallback registration should be live, and one simulated status update should invoke the callback once. It should also check that onSessionStarted with a null current session, or a null remote media client, doesn't throw and still sets sessionActive. For onSessionEnded, the test should confirm that it still unregisters the callback and marks the load pending. It should also confirm that the player gets stop and prepareAsync and the restored tracks, with subtitle type 1 skipped.